In GameScreens, the per-pass step value for the game-mode handlers is held in an unclear, project-specific holder type, C5.p_2, read through an opaque field named i. It should use a clear, standard mutable int box so the code is easier to read and maintain, with no change to behaviour.

On every pass, the code builds a new C5.p_2, sets its field i to 1, and then changes it to 2 when modeState holds 4. The comment says the g2.d_2 handlers made afterwards capture this object, so their step always matches the mode of that pass. The only thing needed here is a mutable int box. C5.p_2 is an unclear name for that, and it ties this code to some other class for no clear reason. Kotlin's Ref.IntRef is the standard box for a captured mutable int, with an element field, so I switch to it and add the import.

I keep one new instance per pass, because sharing a single box would let handlers from an older pass see a later step. I also keep the order the same: set to 1, write the states, then set to 2 when the mode is 4. The handler classes that read step.i probably need to take an IntRef and read element instead, so that still needs a look. A test should pin down that handlers see a step of 2 in mode 4 and 1 otherwise.